The favorite list screen builds its lazy list rows and footer with the Compose runtime's internal composable-lambda classes, while other list screens are moving to the project's own wrapper. The favorite list should use the same wrapper so list item content is built one consistent way across screens.

Right now the favorite list's lazy-list builder imports `androidx.compose.runtime.internal.ComposableLambda`. It wraps each room row's `FavoriteRoomItemContent` and the trailing `FavoriteListFooterContent` in a `ComposableLambdaImpl` built with key, tracked flag, then block. Rows are keyed by `String.valueOf(room.getRoomId())` with mask 2. The footer has a null key with mask 3. The report, relationship, chat-room and chat-list screens are making the same switch, so this screen should follow them rather than keep its own path into runtime internals.

I'll point the import at the project's `ComposableLambda` and build each wrapper with the block first, then the same key (709194966 for rows, -2122398726 for the footer) and `true`. Keeping those numbers stable matters, because they identify each lambda across recompositions. Item keys, masks and ordering stay as they are, with the footer still after every room. A test should check that rows are keyed by room id, the footer comes last with no key, and each wrapper calls its content when composed. Other screens that still use the old class probably need the same look.